The referral screen cannot be wired up. Its code source and invite-stats providers exist only as variant 1 in the unused service factories, which are kept out of the build. Move them into the built factories so the referral screen's dependency module can resolve them.

Today ClientServiceFactoryUnused and FeatureServiceFactoryUnused hold a variant 1 that builds ReferralProvider and ReferralListProvider from a ReferralRepository. These classes are not compiled, so nothing the app builds can produce either provider. The referral screen needs both. The smallest fix is to move those branches into ClientServiceFactory and FeatureServiceFactory and delete them from the unused copies. Defining the providers again from scratch in the new module would be the other option, but the factory kinds are already the pattern here.

In ClientServiceFactory the invoke method checks for "$this$single" and builds the banner tracker, so variant 1 has to be caught first and checked as a factory. FeatureServiceFactory already switches on variant, so it just needs a new case 1. The unused files lose the case and their now-unused imports. The repository is fetched with scope.get(kclass, null, null) instead of the odd scope.a form. A test should check that variant 1 returns the right provider type, and that variant 0 still builds the banner objects.